The catalog category child fragment no longer matches the furniture listener contract it implements. Its callback overrides declare nullable parameters and override a details callback that the contract probably no longer has, so the build breaks. The fragment needs to compile again with unchanged click behaviour.

CatalogCategoryChildFragment overrides onServerCaptureSelected with a nullable ServerCapture, canSelectFurniture with a nullable Furniture, onFooterLinkClicked with a nullable url, and onFurnitureDetails as an empty override. The listener and controller interfaces probably declare these parameters as non-null now. In Kotlin an override whose parameter nullability differs from the declaration is a compile error. onFurnitureDetails also probably no longer exists in the interface, which makes "override" on it an error too. I want to check the interface declarations to confirm both points.

The smallest fix is to make the overrides match the interface: ServerCapture, Furniture and String become non-null. The method bodies stay the same. selectionMode.handleItemClick still gets the item first, and ExceptionUtils.openLink receives a url that can no longer be null. For onFurnitureDetails I drop only the override modifier and keep an empty public method, in case other code calls it; I should search for callers. Making the interface nullable again would push null checks onto every implementer. The tests should check that the fragment compiles and that clicks are still routed through selection mode as before.